The circle news screen crashes when the server replies with code "200" but without a "result" object. It also fails silently when the news JSON can't be parsed. Instead it should keep running, show the empty view if there are no news items yet, and tell the user that data loading failed.

The parsing method builds a JSONObject from newsJsonStr. When code equals "200" it chains optJSONObject("result").optJSONArray("result_item_array"). optJSONObject returns null if "result" is missing or isn't an object, so the chained call throws a NullPointerException. That exception is not a JSONException, so the existing catch doesn't stop it and the activity crashes. I'll hold the result object in a local and only read the array when it is non-null. A missing array then falls through the existing null check the same way. A blanket catch of RuntimeException could also work, but it would hide unrelated bugs.

The JSONException catch currently only prints the stack trace. The user sees nothing and the list stays blank with no empty view. Within that catch I'll attach emptyView to newsListView when newsList is null or empty, so data already on screen isn't hidden. I'll also show the get_data_error string through ToastHelper. Tests should cover a "200" response with no "result" (no crash, null returned) and malformed JSON (the toast appears, and the empty view is attached only when the list is empty).